In the order-list fragments, the confirm-receipt ("是否确认收货？") dialog is held in locals with numbered, inconsistent names like commonErrorAlert1, errorAlert2 and commonErrorAlert2. These say nothing about the dialog's purpose and make the matching code hard to compare. Give it one clear name everywhere, with no change in behaviour.

In ReceivingOrderFragment, the CONFIRM_TAKE_GOODS case builds a CommonErrorAlert asking "是否确认收货？" and keeps it in commonErrorAlert1. Its empty listener calls presenter.confirmTakeGoods(orderId) and showFragLoading(), and then the alert is shown. The trailing number is probably left over from copying another alert, and it hides what the dialog is for. AllOrderFragment and PaymentOrderFragment have the same block, but they name it errorAlert2 and commonErrorAlert2. I rename all three to confirmTake so the shared flow reads the same in each fragment. PaymentOrderFragment also has a local logistics list called datas that shadows a field. I rename that one to info while I am there.

This is a rename only. I keep the message text, the listener body and the show() call exactly as they are. I don't pull the block out into a shared helper, because that would be a larger change than a naming cleanup calls for. Nothing new needs a test. It is enough that the project compiles and that tapping confirm-receipt still shows the dialog and calls confirmTakeGoods on confirm.